The TagList message and its sibling classes in the album protocol package don't fit together. The builder, now its own class in the same package, cannot create a TagList because the message's constructors are private. The repeated-field getters return raw `List`, so every caller has to cast each element and gets unchecked warnings. The class also overrides the Java serialization hook in a way that doesn't fit the base class. TagList should be constructible from within its package, return properly typed lists for all six repeated fields, and keep working under Java serialization.

TagList has two private constructors. One takes a `GeneratedMessage.Builder` and chains to `super(builder)`. The other takes a `CodedInputStream` and an `ExtensionRegistryLite`, fills in defaults and then reads the wire format. Both reset `memoizedIsInitialized` and `memoizedSerializedSize` to -1. The builder `AlbumProto$TagList$Builder` lives in its own top-level class in the package, and its `buildPartial` has to create the message. Because of that, a private constructor cannot be reached from it. The parser may have the same problem with the stream constructor, depending on where it is defined, and I still need to check that.

I'm making both constructors package-private rather than public. That lets the builder and any parser in the package reach them. It also keeps construction from outside going through `newBuilder()`, the parser and the default instance. Public constructors would let arbitrary callers create half-initialised messages, and nothing needs that.

The getters are the second problem. `getAppearancelistList()`, `getCharacterlistList()`, `getIdealistList()`, `getLikelistList()`, `getReasonlistList()` and `getEmotionlistList()` all return raw `List`, and so do their `OrBuilderList` counterparts. `AlbumProto$TagListOrBuilder` is getting typed signatures in the same pass. The plain lists become `List<AlbumProto$Appearance>`, `List<AlbumProto$Character>` and so on, and the OrBuilder lists become `List<? extends AlbumProto$AppearanceOrBuilder>` and the matching types. TagList has to declare the same return types so that it still implements the interface. The builder uses the same shapes too.

The OrBuilder getters return the same backing list as the plain getters, which is correct for a built message whose elements are already messages. That works with the wildcard only if each element message class implements its OrBuilder interface. `AlbumProto$Emotion` does, and I'd expect the others do as well. I still need to check how the `appearancelist_` fields and their siblings are declared. If they are raw, the typed returns compile but produce unchecked warnings, and the fields should be typed to match. The indexed getters such as `getAppearancelistOrBuilder(int)` keep their explicit casts, which is harmless.

The third point is `writeReplace()`. It just calls `super.writeReplace()`. The base class's version is declared to throw `java.io.ObjectStreamException`, so the override has to either handle that checked exception or declare it. Declaring it is the right choice: it matches the base signature and the serialization contract, and swallowing or wrapping the exception would only hide a real serialization failure. The method stays protected and behaves exactly as before.

Nothing here should change behaviour on the wire, and the edge cases are about types and access. Repeated fields absent from the input must still read as empty lists. A test should cover several things. First, build a TagList through `newBuilder()` with some entries in each of the six repeated lists plus `result` and `shourulist`, then serialise it, parse it back and compare. Second, parse an empty byte array and check that every list is empty but not null. Third, write a message through an `ObjectOutputStream`, read it back and check equality, which exercises `writeReplace`. Finally, the test should assign the getters to typed local variables with no casts, so that any drift between the interface and the class is caught at compile time.